The main screen talks to the Facebook and AdMob interstitial SDKs through cryptic members: a flag named a_4, methods c(), a() and b(), a directly assigned field b_3, and nested calls like interstitialAd.a.a(). Nobody can tell from reading it whether an ad is being loaded, shown or released. The code should use the SDKs' documented public API, and the listener overrides should use the real callback names. Behaviour must stay the same: the same ads show on the same clicks, reload after they close, and are released on destroy. The other ad-using screens need the same treatment.

Today the history click tests fbInterstitialAd.a_4 and calls c() if it is true, otherwise it logs that the interstitial wasn't loaded. The info click checks interstitialAd for null and then goes through an inner member, interstitialAd.a.a(), before calling a.b(). In setup the Facebook listener is assigned straight into a field b_3 and a() starts the load. onDestroy calls b(). AdMobListener overrides a() and c(), which I read as onAdLoaded and onAdClosed from what they log. The names are unclear, and reaching into the SDK objects' fields means bypassing their public surface.

I'm switching every call to the SDK's own public methods. On the Facebook ad that means isAdLoaded(), show(), setAdListener(), loadAd() and destroy(). On the AdMob ad it means isLoaded() and show(). A reader can then see what each branch does, and the code depends on the documented API rather than on whatever the fields happen to hold. I'm keeping the listener class MainActivity$1 and passing it through the setter. Its odd name is unclear to me, and renaming it is a separate job.

The override names in AdMobListener have to match the real AdListener callbacks, or @Override stops compiling. The callbacks between onAdLoaded and onAdClosed in that class probably need the same renaming and still need a look. MainActivity$1's method names probably do too. Every guard stays as it is: the null check before the AdMob show, the null check in onDestroy, and the log-only else branch. onAdClosed still calls super, logs, and then calls AdManager.loadAd with androidIdHash. The other activities use the same pattern, with field-assigned listeners, a()/b()/c() callbacks and adError.m, and need the matching renames. Calls like AdRequest.Builder.a() there still need checking separately.

A test should pin down the existing behaviour. A history click shows the Facebook interstitial only when it reports loaded, and otherwise just logs. An info click shows the AdMob interstitial only when it is non-null and loaded. Closing an AdMob ad triggers a reload. onDestroy releases the Facebook ad. The project should also build against the published SDK signatures.